The agenda code is hard to read because many names say the wrong thing. The projection used to query the events table is named as if it were for instances. A holder field and a setter called "day" actually hold a year. A parameter called "month" is really a year. A loop counter over years is called `day`. Day variables carry a trailing "0", and one log tag is a single letter. There are also leftover string builders that build text and throw it away. I want names that match what they hold and the dead code gone, with agenda behaviour exactly as it is today.

Right now `AgendaEventQueries` declares a public projection called `INSTANCE_PROJECTION`. The only queries that use it in this file are `getFirstEventDay` and `getLastEventDay`, and both query `CalendarContract.Events.CONTENT_URI` and read the `dtstart` and `dtend` columns. The name points readers toward the instances table when the columns and indexes belong to the events table. I'll call it `EVENTS_TABLE_PROJECTION`. It is public and static, so any caller in other files probably needs updating as well. I still have to check the rest of the project for references before I finish.

Most of the confusion comes from year, month and day names being mixed up. `addEventToMonth` takes an `AgendaYear` but calls it `month`. Then it uses `aMonth`, `monthU` and `aWeek` for the month, the month index and the week. In `buildYear`, a `YearMonth` is stored in `currentYear`. `weekNumber` there is really the number of weeks in the month, while in `addEventToMonth` a variable of the same name is a zero-based week index. That clash is the worst part. I'll use `year`, `monthIndex`, `monthDay`, `month`, `week` and `weekIndex` in the placement code. In the month builder I'll use `yearMonth` and `weekCount`. In the cursor loop, `startDay0` and `endDay0` become `eventStartDay` and `eventEndDay`, which keeps them apart from the query's `startDay` and `endDay` bounds. The comparator `compareByStart` compares `julianDay`, so `compareByDay` describes it better.

The same problem runs through the files that work alongside this one. `DayViewHolder.julianDay` is assigned `day.year` and compared against years in `AgendaFragment`. I'll rename it `year` and rename `setDay` to `setYear`. The holder variables in the fragment loops become `holder`. In `AgendaLoaderController`, the `createYears` loop counter, the `agendaDay` local and `compareByDay` all deal with years, so they get year names. The tag "j" becomes the class name, which changes how its debug log lines are labelled. I also need to look at whatever else calls `setDay` or reads `julianDay` on the holder.

I'm renaming rather than restructuring. The arithmetic for week count and week index is left as it is. The week index is `monthDay / 7`, minus one when `monthDay % 7 == 0`, and the week count is `dayCount / 7`, rounded up. These formulas are awkward, but the nearby doc comments describe exactly this, and the goal here is readability with no behaviour change. The two `new StringBuilder().append(...)` statements, in `getLastEventDay` and in `onLoadFinished`, build a string and drop it. They have no effect, so I'll delete them. In the declined-events helper, the temporary `hideString` only exists to be returned, so I'll return the conditional directly. The concatenation still gives "visible=1 AND selfAttendeeStatus!=2" when hiding is on and "visible=1" when it is off.

There are a few edge cases to keep in mind. In the cursor loop, `eventStartDay` and `eventEndDay` are reassigned to clamp multi-day events to the query range. The renamed locals have to keep that mutable role and must not be confused with the outer `startDay` and `endDay`. The early return for days before `year.startDay` has to use the same field it used before. Leap-year February still gets its length from `YearMonth.lengthOfMonth()`. None of the column indexes change.

Since this is meant to change nothing, the tests should pin the current output. Build a year from a cursor with single-day and multi-day events, including one that starts before the range and one that ends after it. Check that every event lands in the same month and week as before. Day 31 should map to index 4, and days 7, 14 and 28 should go to the preceding week. A 28-day month should get 4 weeks and a 31-day month 5. Items should come out ordered by julian day. The hide-declined selection string should be compared in both preference states.